The last card thrown on the discard pile sometimes shows up underneath older pile cards instead of on top, most often when a bot plays it. The player then cannot see what was just played. Whatever card was thrown most recently should always be drawn above the rest of the pile.

In `ThrowedCards.addCard` the card goes into `cards` and then onto the stage through `getStage().addActor(card)`. The comment there assumes that being added last draws the card above the pile. I suspect that holds only for a card that is not yet on the stage. A bot's card is probably already a child of the stage while it moves toward the pile. I believe libGDX's `addActor` returns early for an actor that already belongs to the same group, so it keeps its old z-order and can end up beneath cards thrown after it. I'll keep the `addActor` call, since cards that are not yet on the stage still need it, and follow it with `card.toFront()`. That raises the card whether it was just added or already there. It is simpler than removing and re-adding the card, or computing a z-index by hand. The trimming at five cards, which drops the card at index 0, does not touch ordering, so it stays as it is. I'll update the comment to cover the already-present case.

In `GameTest`, on my turn and once no `PublicProfileDialog` is open, I'll call `top()` and take `cards(field(game, "dropTarget"))`. Each pile card should have a strictly higher `getZIndex()` than the one before it. This assumes the helper returns cards in throw order, which I should confirm. Checking at the start of my turn catches the bot's card as the newest one, which is exactly the failing case. The test needs imports for `UnoCard` and `java.util.List`.